Push notifications delivered through Pushy build their tap PendingIntent with FLAG_UPDATE_CURRENT alone, without saying whether it is mutable or immutable. Android 12 and later refuse such a PendingIntent, so these notifications break there. The tap action needs to work on Android 12+.

In PushyReceiver the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and one that declares neither is refused. That is the whole cause. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. MyFirebaseMessagingService already builds its intent with FLAG_IMMUTABLE, so the two push paths will match, and nothing here needs to fill in the intent later, so MUTABLE has no purpose. I am keeping request code 0 and the shared-PendingIntent behaviour, where tapping an older notification opens with the newest extras, exactly as the comment describes. I will extend that comment to explain the new flag.

The test in PushTest should check that the posted notification's contentIntent reports isImmutable(). The existing checks should keep passing unchanged: the content text, and that the saved intent launches HomeScreenActivity and then reaches TaxiHomeActivity.